The FileBrowseFragment subclass is hard to read and review. It holds the previous view notifier in an untyped Object variable and casts it back when restoring it. Its parameters have meaningless names such as bundle2 and s. The builder's local variable has an awkward name, and the loadDirectory wrapper has a redundant return inside its try block. The wanted outcome is the same behaviour with clear types and descriptive names, so maintainers can follow the notifier swap and the builder at a glance.

Right now onCreate stores the result of OnViewChangedNotifier.replaceNotifier in a variable declared as Object. After super.onCreate it restores that value with an explicit cast back to OnViewChangedNotifier. The cast only works because the earlier call already returns that type. Declaring the local as OnViewChangedNotifier and naming it previousNotifier makes the save-and-restore pattern obvious and removes the cast. The order stays the same: swap, initialize, super.onCreate, restore. The existing comments stay accurate.

Elsewhere in the file I'm only renaming. initialize(Bundle bundle2) becomes savedInstanceState, which matches Android convention. setFileName(String s) becomes fileName, which lines up with the "fileName" argument key. The local filebrowsefragment in build() becomes fragment. In the loadDirectory wrapper, the return right after calling FileBrowseFragment.super.loadDirectory(path) is redundant, provided nothing after the try/catch in that runnable still needs to be skipped. I still need to check the rest of that block to confirm that before I drop the return. I could restructure the wrapper more deeply, but a minimal edit keeps the review trivial.

HexDiffActivity_ has the same Object-typed notifier swap, a meaningless setContentView(int i) parameter, and the same trailing return in its computeDiff wrapper. I'll clean those up the same way so the two stay consistent. Nothing here changes public signatures other than parameter names, so callers like FileBrowserActivity's builder chain are unaffected. A test should check that after onCreate the global notifier is back to the previous one and that this fragment is registered on its own viewNotifier. It should also check that the builder's arguments carry "fileName" through to the fragment.